The wallet dependency provider assigns the late-bound auth, profile and on-hold-transaction mediators to separate late-prefixed fields on FiatWalletViewModel. It should assign them to the base mediator's own fields instead, so the view model's mediator logic actually uses the real instances.

Today the provider builds FiatWalletViewModel. Afterwards it sets viewModel.lateAuthMediator, lateProfileMediator and lateTransactionOnHoldMediator from lateAuthSource, lateProfileSource and lateTransactionOnHoldSource. As the existing comment says, these values are only set after construction, so they are null while the constructor runs. The shared mediator behaviour probably reads the fields declared on the base type, MediatorFields, not these late-prefixed copies. If so, those base fields stay unpopulated and the injected mediators are probably never seen by that logic.

I will cast the view model to MediatorFields and assign authMediator, profileMediator and transactionOnHoldMediator directly. I will add the import and note in the comment that these are the base mediator's fields. The cast assumes FiatWalletViewModel extends or implements MediatorFields, and I still need to check that. I also need to check whether the late-prefixed fields become dead and whether anything still reads them. The constructor-time null window does not change, so no code in the constructor may depend on these mediators. A test should build the view model through the provider and assert that the three MediatorFields fields are the exact instances the sources return.